The hash computation in this handshake class puts explicit int casts on several counters: the feed item, entry and match counts and the client nearer-non-aggressor mask. These casts clutter the method and likely trip redundant-cast warnings in the build or IDE. Please remove them so the hash code reads cleanly and compiles without those warnings. Hash values must not change, because equal objects have to keep producing the same hash and callers rely on that stability.

The hash method folds each field into a long accumulator with the pattern `29L * hash ^ value`. For getFeedItemNum, getEntryNum, getMatchNum and getClientNearerNonAggressorMask, the value is wrapped in an explicit (int) cast. The nearby time fields are different. There the long is folded by XORing it with its upper 32 bits and then narrowing it to int. That is a real computation. The casts on the four counters look like noise. If those getters return int, as they probably do, the cast changes nothing, because the operand is widened to long for the XOR either way.

So I am only dropping the four casts and leaving the long-field narrowing alone. Removing the time-field casts too would change the result. A hash that changes quietly could break anything that stores these objects in hash-based collections or compares hashes across runs.

The edge case I have to rule out is a getter that returns long. If getClientNearerNonAggressorMask or one of the counters does, the cast was truncating the value, and removing it would feed all 64 bits into the hash and alter it. A byte, short or char return type would be harmless, since the widening and sign extension come out the same. I still need to check each getter's declared type before I trust the change. A test should build instances with known counter and mask values, including negative values and values that use the high bits, and assert that the hash matches what the casting version produced. It should also assert that equal instances still hash equally.